This fragment, and several neighbouring fragments and click handlers, run their null and equality checks through a helper class called `c0_2`. Its methods have one-letter names (`f`, `e`, `b`, and so on), so a reader cannot tell which call checks a parameter and which checks a returned value without opening the helper. Every reviewer has to decode these calls again. I want these files to use the standard Kotlin runtime checks, with descriptive names, so the intent is clear at each call site. Runtime behaviour and failure messages should stay the same.

Right now `onViewCreated` in this fragment starts with `c0_2.f(view, "view")`. After each `requireContext()` call it runs `c0_2.e(context, "requireContext()")`. The two static lambdas behind the filter adapter do the same thing. They call `c0_2.f(filterId, "filterId")` twice: once on entry, and again after `viewModel.getClass()`. The second lambda also runs `c0_2.e` on the context it passes to `ChoiceDialog`. From the call sites alone, `f` guards incoming parameters and `e` guards values returned from calls. The names give no hint of that, and the reason for the `c0_2` name is unclear.

The problem is readability, not a fault. The checks are correct, but you have to work out what each one does. The Kotlin runtime already has well-known equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches `f`, and `checkNotNullExpressionValue` matches `e`. In the other affected files, `b` is used for title comparison and becomes `areEqual`. The `g` and `c` calls around `findNavController` become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I considered two other options. One is `Objects.requireNonNull`, which the code already uses right next to these checks. The other is dropping the checks altogether. I'm rejecting both. `requireNonNull` would merge the parameter and expression-value cases into one, and it would probably change the exception message that anyone reading a crash report relies on. Dropping the checks would move a null failure further from its cause. Switching to the library's own names changes nothing at runtime, provided each helper maps to its exact counterpart.

That mapping is the edge case that matters. I must not swap a parameter check for an expression-value check by mistake, because the two likely produce differently worded failures. The string arguments ("view", "filterId", "requireContext()") stay exactly as they are. I'm also keeping the duplicated `filterId` check and the `viewModel.getClass()` call, since this is a naming change and not a cleanup of logic. The same goes for the existing cast of a possibly null `findViewById` result to `RecyclerView`. The import of `app.kotlin.internal.c0_2` gets swapped for `kotlin.jvm.internal.Intrinsics`.

The same substitution applies across the sibling code that uses the helper. That includes `ArtistsFragment`, `FilterSelectedAction`, `CheckoutLauncher` (including its `title`, `price` and `currency` checks) and `ProfileMenuClickHandler`. Other files probably use it too, so I'll search the project for every remaining reference. Once none are left, the `c0_2` class itself needs a look to decide whether it can be deleted or is still used elsewhere, for example by code implementing `l_2`.

A test should confirm that behaviour is unchanged. Calling the filter-removal lambda with a valid id should still remove the matching loaded items, push the rebuilt selected filters into `concertsState`, and call `resetState`. Passing a null `filterId` or a null `view` should still fail immediately, and the failure should name the same parameter. The option-picking path should still build a `ChoiceDialog` from `mapFilterOptions` and register an `OptionSelectedAction` on it.